The setup tests don't cover box handling. Nothing checks that a new box in a race gets the right next number, that its offset persists when saved, or that teams move correctly between the unassigned and assigned box lists when their box number changes. We want a regression test for this so that breakage in box setup shows up early.

SetupTest already builds a race with RaceFixture and exercises starter reports and list models, but boxes go untested. Box has getNextBoxNumber, setBoxNumber, setOffset and saveData. Teams carry a box number, with Box.UNASSIGNED_BOX_NUMBER marking "no box". Two list models present teams per race: BoxUnassignedListModel takes the race ID, and BoxAssignedListModel takes the box ID plus the race ID. I want one end-to-end test that uses these through the real DB connection from Globals instead of mocking. Most of the logic probably lives in SQL, and only a real query shows whether the joins and filters are right.

The test should fix several points. Since every race has box 0, the next box number for a new race is 1. An offset of 2, once saved, comes back when the box is reloaded by ID. A team with the unassigned number gives exactly one row in the unassigned model. After the team is set to box 1 and saved, the assigned model for that box and race gives one row. Requerying the unassigned model then gives zero rows, so a team never sits in both lists. I build the two-value parameter with JxTableParameter.createSimple followed by add, in the order the assigned model probably expects; I still need to check that order. The imports for the two models need adding.